The order page's address list should show only the logged-in member's own addresses. Today another member's addresses can probably appear in it. When a member adds an address and ticks 设为默认, it should become his only default, and his earlier default should lose the "(默认地址)" mark. Editing an address, for example changing just the phone number, should keep the area it was saved with, so reopening it shows the same area. Without this, members can pick someone else's address for an order, see two defaults, or lose an address's area after a small edit.

Right now the address list test opens the list from a bare order page with no member logged in. It checks that the seeded address is listed, that it opens in the editor, and that a changed phone number is kept. Because nobody logs in, nothing ties the list to a member. That means the test cannot catch a list that returns every stored address, or a save that fails to clear the old default. It also never reopens the edited address to see whether the area survived the phone change. The first request after an edit is meant to keep what is put, but the test only asserts the phone.

My reading of the intended behaviour comes from the test's own description. The list shows the member's own addresses, exactly one of them his default. An edited address keeps its area. The fix itself probably sits in the stub server's address handling and in how the editor sends the area. Those parts need a look: the list query should filter by the logged-in account, saving a default should clear the member's other defaults, and an edit that leaves the area alone should send the stored area back rather than an empty one. I would fix those where the data lives, not by filtering in the list screen. A screen-side filter would hide other members' rows but would still let the server hand them out and keep two defaults.

The existing test now logs in as student1 through AccountTestSupport, so the seeded address belongs to a known owner. After the phone edit and reopen, it clicks rl_add_edit_sel on the reopened list, builds the AddressEditActivity it starts, and asserts that et_add_area still reads 北京市北京市海淀区. That pins down that a phone-only edit does not drop or blank the area.

The new test needs addresses created the way a user creates them, through the editor. A small helper, addDefaultAddress, does this. It launches AddressEditActivity with launchWithTag, as the list's 添加 does, and fills the name, a fixed phone and the street. It opens the area picker by clicking et_add_area, takes the AreaPickerDialog from ShadowDialog.getLatestDialog, waits until the province WheelView has an adapter, and confirms with tv_ok so the first area is chosen. Then it ticks cb_add_set_default, saves with bar_right_btn, and waits for the editor to finish. Waiting on the adapter matters because the areas probably load asynchronously, and clicking ok too early could save an empty area.

The scenario logs in as lisi and adds a default address for 李四, then logs in as student1 and adds a default for 王五. It then opens the list for student1 and lays it out with ScreenTestSupport. It asserts that 李四 appears nowhere, which covers leakage between members. It asserts that the 望京街2号 row reads exactly "(默认地址)  北京朝阳望京望京街2号", so the new address is marked default and carries the area that was picked. It asserts that the seeded 学院路1号 row reads "北京市北京市海淀区学院路1号" with no default prefix, so the earlier default was cleared rather than kept alongside the new one.

One edge case is ordering. Logging in as lisi first and adding his default before student1's checks that a default set by another member does not show up in student1's list. I compare whole row texts rather than just looking for the prefix so that a stray default mark on the old row fails the test. The exact spacing inside the expected string depends on the row layout, so I keep it as the list renders it.